The subtitle search does not build against the rest of the app. It refers to its coroutine scope, the HTTP request and response, the indexed language values and its own results through types that match nothing else in the project. It also reads the episode fields of the search parameters under names that no longer exist. Other network code, such as the Trakt token poll and the Genius map loader, is being moved onto OkHttp's own classes. The search should do the same, use the app's shared success and error results, and keep exactly how it builds queries, filters, sorts and reports errors.

Today the search lambda casts its scope to a `Provider` type. It builds the call through a `RequestBuilder` with `setMethod`, gets a `Request2`, and reads an `HttpResponse` through the fields `body` and `code`. It returns `ErrorResult` or `SubtitleResult`. To map languages to positions it reaches into an `IndexedIterator`'s inner iterator and reads fields straight off `IndexedValue2`. None of these match the types around it. `SubtitleProvider.request` now returns an OkHttp `Request.Builder`, and the client is an `OkHttpClient`, so this class has to speak the same language.

Most of the work is retyping. The scope becomes a kotlinx `CoroutineScope` in both `invoke` and `invokeSuspend`. The builder calls `method("GET", null)` and produces an okhttp3 `Request`. The response is an okhttp3 `Response`, read through `body()` and `code()`, the same way the token poller and map loader now read theirs. Every outcome goes through `SearchResult.Error` or `SearchResult.Success`: the missing-key case, the non-successful status, the empty `data` case, the sorted list, and the final mapping of a caught throwable. That way callers deal with a single result type.

For the language index I don't want to cast to a concrete iterator type. `CollectionsKt.withIndex` hands back a plain `Iterable` of Kotlin `IndexedValue`. I can walk its iterator with `hasNext` and `next` and read `getIndex()` and `getValue()`. This removes the dependency on internal iterator classes. The map is still built with a capacity of at least 16, and a repeated language still keeps its later position, because the later `put` wins.

The episode branch reads `searchParams.isTvShow` and `searchParams.seriesTmdbId` in place of the old names. I need to check the parameter class to be sure these are the fields that now carry "is this a series" and the show's tmdb id. The condition itself stays the same: the parent lookup is used only when the flag is set and the series id, season and episode are all non-null. Otherwise it falls back to the tmdb id, then to a text query.

Edge cases should keep their behaviour. With no key, the result is an error reading "sin clave" and no request is made. If the call throws, the throwable is captured. A non-successful status is turned into a message by `SubtitleProvider.errorMessage(code, bodyText)` without reading the body's `data` array. A body that isn't a JSON object throws inside the try and becomes an error. The error carries the throwable's message, or its simple class name when the message is null. A missing body leaves `bodyText` null. Where that null ends up is worth a look, both in `errorMessage` and in the JSON parse. The query string still comes from a `TreeMap`, so keys stay sorted. Other callers of this lambda, and whatever consumes its results, probably need to move to the new result type too.

Tests should use a mock server. They should check that a missing key gives an error and sends no request. They should check that the query keys arrive in sorted order, and that the parent id, season and episode parameters appear only when all three are present on a TV search. They should check that a 401 or 429 surfaces `errorMessage`'s text, that a missing `data` array gives an empty success, and that a malformed body gives an error. Finally, they should check that results are filtered to the requested languages and ordered by language position, including for duplicate languages.